The bar-chart setup in the field report fragment configures its axes, legend, data set and bar data through calls that are nearly impossible to read: methods like b, c, d, g and a whose meaning changes with the argument type, and a data-set list typed with an opaque class name. Nobody can tell at a glance what the chart is being told to do, and editing it safely is guesswork. The chart should be configured through the charting library's ordinary named API, while rendering exactly as it does today.

Right now the fragment sets up its BarChart with calls like xAxis.b(true), xAxis.b(10) and xAxis.b((float) size). These are three different settings that happen to share one name and differ only by argument type. The legend does the same with l.b(false) and l.b(9f). The data set uses set1.a(false) next to set1.a(colors), and the bar data uses data.a(10f) next to data.a(typeface). The list of data sets is declared with the unclear type c.d.a.a.d.b.a_2. The configuration works, but reading it means decoding overloads one by one, and a careless edit such as dropping the float cast on the axis-maximum call would silently turn it into a label-count call.

The fix is to replace each call with the library's named method while keeping every argument. On the x axis that means setDrawGridLines, setGranularity, setLabelRotationAngle, setLabelCount, and setAxisMaximum when scrolling. On the left axis it means setSpaceTop and setAxisMinimum. On the legend it means setDrawInside, setFormSize, setTextSize and setXEntrySpace. On the data set it means setDrawIcons, setColors and setDrawValues, and on the data it means setValueTextSize, setValueTypeface and setBarWidth. The list becomes a list of IBarDataSet. I could also rewrite the setup or move it into a shared helper, but a one-to-one rename is the only option I can check by eye against the current behaviour, so I am not restructuring anything. The null check on reportCard before setting the axis maximum stays, and so does the order of setting the axis range before setVisibleXRange.

The sibling fragments have the same pattern: the other FieldReportFragment and both FieldComparisonReportFragments. The ValueFormatter fields and imports need the same treatment. The legend colour swatches should read from a named colour palette and call setBackground directly. Remaining files probably still need a look for any leftover references of this kind.

A test should build the chart in both scroll and non-scroll modes and check the resulting state. In non-scroll mode that is granularity 1, label rotation -45 and label count 10. In scroll mode the axis maximum should equal the number of labels. It should also check axis minimum 0, space top 15, legend form size 9, text size 11 and x-entry space 4, and the data's bar width of 0.9 with values hidden. It should confirm that one colour is produced per label.